Two tests in the messaging test class, aSearchedSenderListStaysWhenNoMoreSendersCome and aNextPageOfSendersLoadsOnAScrollAfterAFailedOne, each open with the same long setup. It copies a sample message into a set number of extra senders, opens the mailbox tab, switches to the received-messages page and fetches its list. The only difference is how many senders are added, 26 in one and 7 in the other. Having the setup twice hides what each test is about and makes it easy to change one copy and forget the other. The tests should read short and check exactly what they check today.

Both tests sign in as "giaovien". Each takes the message row with message_id 102 as a template and loops from 1 up to a count. For each i it deep-copies the row and sets message_id to 200 + i, sender_id to 2000 + i and sender_name to "Giáo viên " + i. The copy goes into server.data.list("messages"). The test then clicks R.id.tabMailBox, sets the ViewPager R.id.viewpager to item 1, settles, and reads R.id.rcvMessageIncome. The first test then scrolls through pages. The second asserts ten items, cuts the network, and flings. Apart from the count, the setup is the same line for line.

I'll move that block into a private static helper that takes the MainActivity and the count and returns the RecyclerView. It should also carry a one-line comment, as other helpers in these test classes do. Sign-in stays in each test, because the activity it returns is still needed afterwards: the second test uses main for the ConnectivityManager. This split differs from the camera-page helper in the scores tests, which signs in inside the helper and returns the one thing the test works with. I could parameterise over the page index too, but both tests use page 1, so the count is the only real variable.

The helper has to be static, so row, click, view, settle and server must be reachable from a static context. They probably are, since the other static helpers in these classes use them that way, but I'll confirm it compiles. Its declared exceptions must match the callers, so I'll declare throws Exception. The ids and names must not change, because the tests may depend on senders being distinct from the one in message 102.

No production code changes, so nothing new needs pinning down. Both tests should pass exactly as before. The second still sees 10 items at first and 11 after the fling. The first still scrolls with loaded at 10 and 20.